The goods comment adapter still uses the placeholder types ImageLoader and OkHttpRequest from the "unnamed" package. It should use the real libraries the rest of the app is moving to, Glide for images and OkHttp's Call in the request error callback. The aim is for the adapter to compile against those dependencies and stay consistent with the other screens and adapters.

Right now GoodsCommentAdapter loads the avatar with ImageLoader.with(context).load(...).into(holder.ivHead). Its like request overrides StringCallback.onError with an OkHttpRequest parameter. Both types come from the "unnamed" package, which the project is dropping. HallCommentAdapter, NormalUserHomeActivity, MasterRelationshipActivity and MyOrderCommentActivity are switching to Glide and okhttp3.Call at the same time. If this adapter keeps the old types, it won't line up with the StringCallback signature the others override, and it won't build. The fix is a direct swap: import Glide and okhttp3.Call, call Glide.with(context) with the same load/into chain, and change the onError parameter type. Nothing else in the binding or like logic needs to move.

Some behaviour should stay as it is. The avatar URL is still trimmed, so a null user image still throws before any text is set, and I'm not fixing that here. An error still only logs and leaves the like flag untouched, so the next tap retries. A check should confirm that the project compiles and that avatars still load. It should also confirm that a failed like request still leaves the flag unchanged.